If a listener throws a RemoteException while doctor details are being broadcast, the broadcast is never finished. The next broadcast then fails, and the waiting loop may never be released. Broadcasts from several threads can also overlap. Listeners should keep getting updates after one of them fails.

Right now, the sorted-details path in DetailsManager calls beginBroadcast on mDoctorsListeners and loops over the items. It calls finishBroadcast, unlockReadWrite and sets isNeedWait = false only when every onSortedDetailsLoaded call succeeds. If the catch for RemoteException runs, it only prints the stack trace. The RemoteCallbackList is left mid-broadcast, so the next beginBroadcast throws, and isNeedWait stays true. The notify method further down has the same flaw in its catch. Nothing stops two threads from broadcasting at once, which RemoteCallbackList does not allow.

I'll wrap the sorted-details broadcast in synchronized (mDoctorsListeners). Its catch will call finishBroadcast and clear isNeedWait, and the other method's catch will also call finishBroadcast. I'm taking dataAccessControl.unlockReadWrite() out of this block. I still need to check that the lock is released on every path afterwards, including the exception path. A test should make a listener throw and then check that a second broadcast still succeeds and that the waiting flag is cleared.